A finished download sometimes reverts to an in-progress state. A progress save queued on a background thread can land after the completion save and overwrite the finished record. Progress and completion should be recorded in the order the download emits them, so a completed download stays completed.

Right now updateProgress hands its work to WorkThreadHelper.INSTANCE.doInWorkThread, and updateProgressInternal runs later with the consumer and itemState that the helper supplies. The completion path, onDownloadComplete, also saves the bean. Nothing orders the deferred progress save against it. A late progress write can therefore land after completion and put back a partial percentage and byte count on a finished record. The simplest fix is to stop deferring: updateProgress calls updateProgressInternal directly on the thread that delivers the listener event, passing null for the consumer and itemState. That way saves follow event order. I'd rather do this than add sequence numbers or a "never downgrade from finished" check, because ordering removes the race outright.

The catch is that updateProgressInternal must now handle a null consumer and itemState. I still need to check how it uses them, and probably guard any callbacks. The saving itself now runs on the caller's thread, so I should confirm the save is cheap enough for how often progress events fire. The existing rule stays: an id with no saved bean is ignored, so progress never creates a record. A test should send progress events followed by completion and assert that the stored bean ends up finished. It should also assert that progress for an unknown id creates nothing.